VBlurLinearLayout no longer builds against the current blur support code. It still uses the old config and radii classes from the `blurconfig` package, a helper animator class that is gone, a nested click-listener class, and the `R$color`/`R$dimen`/`R$id` forms instead of the normal `R` class. Several `MaterialBlurUtils`, `DeviceTypeUtils` and `ReflectionUtils` calls also use names that have since changed. The layout should compile and behave as before: same blur material, corner radii, customized parameters, child tagging and divider setup. Other blur widgets depend on it.

Today the constructor does several things. It reads the system blur switch and installs a click listener. It picks the divider colour and height resources for ROM 13, and switches to the ROM 15 variants when `RomVersionUtils.getMergedRomVersion` returns 15.0 or more. The blur path checks a `BlurConfig`, global blur, `blurEnabled`, the global-theme flag and a device check. It then sets a material and looks up the hidden `setMaterialCustomized` method once by reflection, caching it. Next it applies `RectRadii` and optional customized parameters. Otherwise it falls back to `applyBlurEffect` with a callback object. The logic is fine. It just points at types and members that have moved or been renamed.

The config classes now live in the `blur` package. `BlurConfig` has a `type` field, no longer `material`. `RectRadii` stores four corners (`topLeft`, `topRight`, `bottomRight`, `bottomLeft`) rather than left/top/right/bottom. `BlurConfig` imports from the new package. `BlurStateListener` stays in `blurconfig`. I will use `BlurStateListener` in both branches, since `CardItemAnimator` is gone and the first branch already reports through `BlurStateListener(this)`. The click listener comes from `callback.ViewClickListener`. All resource references become `R.color`, `R.dimen` and `R.id`, which keeps the same resource names.

For the utilities, I am mapping each old call to its current name and checking argument order rather than assuming it. `setMaterial` takes the material type before the trailing 0, so I swap the arguments. The -1 → 1 default stays. The radius call becomes `setCornerRadiusRect`. I will pass the corners in clockwise order: top-left, top-right, bottom-right, bottom-left. I still need to confirm that this matches the helper's parameter order. I will keep the local names `left`/`right`/`bottom` for now, even though they now hold corner values. The cache reference becomes `materialLightMap`. The log line uses `isSystemBlurSupported`. The device gate becomes `DeviceTypeUtils.isVivoDevice()`. That is the name the current utilities offer, but I want to check it gates the same devices as before.

There is no longer a typed `setCustomizedParam` helper. So I invoke `setMaterialCustomizedParam` reflectively with a `float[]`, through `ReflectionUtils.invokeMethod`. An alternative would be to cache it like `setMaterialCustomized`, but it is called rarely and only when `hasCustomizedParam` is set. A plain reflective call is enough. I still need to check how `invokeMethod` behaves on a ROM where that method is missing, so it does not throw out of `blurBackground`. The cached `setMaterialCustomized` lookup switches to `getDeclaredMethodInHierarchy`. The hidden method may be declared on a superclass of the view class rather than on the class itself.

Edge cases to cover: `blurConfig` being null, `radii` being null (no radius call), and `type` of -1 mapping to 1. If `setMaterial` fails, `onResult(false)` must still be reported. The child loops that tag views with `tag_child_view_clear_material` and `tag_child_view_material_blur_alpha` only change how the ids are referenced, so they should behave as before. Other widgets that still import from `blurconfig` or use the `R$` forms probably need the same treatment. I will search for those.

A test should build the layout with a config that has four different corner values. It should check that each value reaches the matching corner. It should also check that `type` -1 gives material 1, and that the divider resources follow the ROM 15 threshold. Children should carry the alpha tag after `setBlurAlpha`. Enabling customized params on a view without the hidden method should not crash.